When the AppDriver has no activity of its own, `dialog()` returns null even while a dialog owned by some activity is showing. Tests that drive a dialog without first setting up the driver's activity cannot find that dialog. In that case, any showing dialog should be returned.

`dialog()` walks `ShadowDialog.getShownDialogs()` from the newest entry back. It returns the first dialog that is showing and whose owner is either null or equal to `activity()`. `activity()` returns null when the driver's stack is empty. So a dialog owned by a real activity is compared against null and skipped, and the method returns null even though a dialog is plainly on screen. The owner filter exists to hide dialogs of activities behind the top one. With no top activity, nothing is "behind", so the filter has no meaning there.

I will relax the condition so that a null `activity()` also lets the dialog through. I am not removing the owner check altogether, because the rule that a dialog behind the top activity stays hidden still holds when an activity exists. The javadoc needs the new case spelled out. A test should start with no driver activity, show a dialog owned by some activity, and expect `dialog()` to return it. It should also confirm that with the driver's activity on top, a dialog owned by a different activity still yields null.